The lazy-list item lambdas still cast their scope argument to a single-letter type, `androidx.compose.foundation.lazy.a`, which tells a reader nothing and doesn't line up with the public Compose API. Item content should refer to the item scope as `LazyItemScope`, the way the rest of the codebase refers to Compose types. That makes these renderers easier to follow and keeps them consistent as other references get cleaned up.

Each branch of `LazyItemLambda2.invoke` (case 0, case 1 and default) first casts the incoming `scope` to `androidx.compose.foundation.lazy.a`. It then casts the composer and applies the changed-bits check. When `changedArg & 17` equals 16 and the composer is skipping, the branch calls `skipToGroupEnd`. The cast only gives the item scope a type. It doesn't affect control flow. It is the unclear name that is the problem, not any behaviour. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in all three branches. The alternative is to keep the fully qualified cryptic name and only add a comment, but that leaves the mismatch in every file that touches item scopes.

The same cast shows up across many item renderers: `ErrorCardLambda`, `ComposeLambda9`, `LazyItemContent`, `LazyItemContent4`, `LazyItemContent9`, `SelectedCountryContent` and `ScreenContentRenderer2`. They all need the same import and retype so nothing still references the old name. Some of those files have neighbouring mismatched types that should be corrected while I'm there, such as `Modifier2` to `Modifier` and `SuspendFunction0` to `Function0`. Whether `itemScope` is used further down in each branch still needs a look, in case any member calls depend on the old type. The project should compile with every cast updated, and rendering and skipping behaviour of the list items should stay unchanged.